The sgroup tests in StructureModelTest build their generic Sgroups by hand every time. Each one is a new Sgroup of type ST_GENERIC, atoms added one by one, then registered with addSgroup(sg, true). In aRemovedAtomLeavesEverySgroup this runs to four near-identical blocks, so the setup hides what the test is about: which atoms sit in which group, and how parent and child relate. I want these tests to read as a plain statement of their fixtures, with the same behaviour and the same assertions, so that writing the next sgroup test is cheap and mistakes are hard to make.

Each test that needs an Sgroup now writes the whole recipe inline. It constructs the group as ST_GENERIC on the molecule, calls add for each atom, and then calls m.addSgroup(sg, true). The hydrogen-implicitization test does this once, for atoms 2 and 3. The removed-atom test does it four times: a "first" group holding atom 0 and atom 1, an "other" group holding atom 2, and a child and a parent that each hold only atom 0, with the parent then given the child through addChildSgroup. Nothing is broken. The repetition just buries the fixture, and a forgotten addSgroup call would fail quietly.

I'll add a small private static helper in the test class. It takes the molecule and a varargs list of atoms, builds a generic Sgroup, adds the atoms in order, registers it with the same true flag, and returns it. Returning the group matters. The removed-atom test still asserts on first, and it needs child as the argument to the parent's addChildSgroup. A builder or a shared fixture method was another option, but it would be overkill: every use here is a generic group with a short atom list, so one varargs method covers them all.

The order of operations has to stay the same as today. The atoms go in before addSgroup, and the parent gets its child only after both groups are registered, just as the current test does. The helper does the add-then-register order inside, and the caller still calls addChildSgroup on the returned parent afterwards. The "other" group and the parent no longer need local names, because nothing reads them later. They only have to exist so the count comes out right.

The tests should keep pinning down exactly what they pin today. After implicitizeHydrogens(0) the chain has four atoms and atom 3 is a hydrogen. After removeAtom, two sgroups remain, meaning the parent and child that held only the removed atom are gone, and first no longer contains it. The separate ScreenMol tidy-up, which reads the ring atom once before the usable check, is unrelated and needs no test change.